When a section sync fails partway, the stored sections and FAQs are wiped. The clear happens first and is not rolled back with the inserts, so users lose all cached help content. A failed save should leave the previously stored rows intact.

Today saveSections calls database.clearTables() before it opens a writable database and calls beginTransaction. The clear therefore commits on its own. If any section or FAQ insert throws, the catch only prints the stack trace. The finally block then ends the transaction without setTransactionSuccessful having run, which rolls back the inserts. The empty tables left by the clear are not restored, so one bad payload erases everything that was stored before.

The fix is to call clearTables after beginTransaction on writableDatabase. Then the clear and the inserts commit or roll back together. This probably depends on clearTables working on the same SQLiteDatabase instance, which is likely since the helper hands out one writable connection, but that still needs checking. I need to update the Javadoc and the finally comment to say the rollback now covers the clear. The similar storeSections method in the other SectionDao gets the same reorder. A test should save good data, then save a payload that throws partway through, and assert that the original rows are still there.